The shared-preferences helper in the rxtool package goes by the single letter `q`, and the other rxtool helpers have similarly opaque names. Call sites in app code and tests are hard to read and search. The helper should carry a descriptive name everywhere it is used, with no change in behaviour.

The test support class imports `com.vondear.rxtool.q` and calls `q.g(app, key, value)` in `storeSchool` to seed schoolId, otherPageUrl and loginUrl. The same helper is used in the splash/login tests, in HomeActivity and in ChooseSchoolActivity. Nothing about `q` says it handles shared preferences. I'm renaming the class to `RxSPTool` and the other unclear rxtool helpers in the same pass (`c_2` to `RxAppTool`, `a_2` to `RxActivityTool`), so the call sites read sensibly. The ChooseSchoolActivity component type also gets a readable path.

I'm keeping the method names as they are (`g`, `c`, `a`, `d`). Renaming those too would widen the change and risk mismatches across many files. This keeps it a pure rename. Every importer of the old class has to be updated or it won't compile, so I still need to look for other call sites. No behaviour changes. The existing tests are what should confirm it: stored values still round-trip, for example loginUrl and clientId when the login screen opens, and the hasLogin flag still routes the splash screen to HomeActivity.